The use case that wipes local data on logout points at the wrong contracts. Several imports name packages where those interfaces are not declared. Two constructor parameters have the wrong types: the linking overview is typed as the user overview settings, and the recurring orders parameter is typed as the referral repository. Many of the method references name members the current interfaces do not declare. As a result the class cannot be wired to the real repositories. Logout should once again reach every cached store, so that no user's data survives into the next session.

Today ClearDataBasesUseCase takes about thirty repositories and data sources and passes one member reference from each into runInParallel. It then returns true, and a catch for Exception follows. The comment above that call already says the clears must not depend on each other. It also says one that throws cancels the rest and can leave the store partly cleared. The fan-out itself is fine. What is broken is the wiring. The imports still use short package names such as investments, invites, regulars, spendtracker and transactions, and the real interfaces live elsewhere. For example, ContactsRepository is in repository, InviteRepository and ProfileDataSource are in gl, ActivityFeedDataSource is in activityfeed, and RecurringOrdersRepository is in repository.

Two parameters show the cause most plainly. linkingOverviewRepository is declared as UserOverviewSettings, and recurringOrdersRepository is declared as ReferralRepository. The field names say what was intended, so I retype them as LinkingOverviewRepository and RecurringOrdersRepository. RecurringOrdersRepository declares clearAll, so that reference stays as it is. The investment types are really InvestmentProductsRepository and InvestmentPortfolioRepository under com.renterio.dorvavio.common.domain. I could rename the constructor parameters' types throughout, but I import them with aliases, CardRepository and PortfolioRepository, and do the same for portfolio.orders.PortfolioRepository as PortfolioPerformanceRepository. Aliasing keeps the constructor signature and whatever dependency wiring builds this class untouched. It also avoids two different PortfolioRepository types clashing in one file.

Next, each method reference has to name a member the type actually declares. The accessor-free shape runInParallel expects is probably a suspend call returning Either<Failure, Unit>, which is what the new interfaces here expose. ContactsRepository keeps deleteAllContacts, ProfileDataSource keeps deleteInviteSignups, and InviteRepository keeps deleteInvite. FundingSourceRepository declares deleteFundingSource. BankConsentRepository gains clearCache, which it documents as deleting the stored institutions on logout. The transactions source is probably the one typed ActivityFeedDataSource, because that interface offers deleteTransaction and describes it as wiping local pocket transactions.

Several of the other names I am switching to do not read like a local wipe. These are syncConfig, run on the suggestions repository, submitKyc, refreshPortfolio, unlinkCards, cancelSubscription, syncMerchants, refreshConnection, refreshAutomationSummary and refresh on feature status. Before I rely on them, I still need to read each interface and its implementation. I need to confirm whether it clears cached data or does something else, such as a network call or an account-level action. If one does something else, I cannot pass it off as a clear, and that repository needs a proper clearing member.

As for edge cases, failures reported as a Left do not throw, so they do not cancel siblings, and the use case still returns true. Only a thrown exception goes into the catch. That behaviour is unchanged and worth keeping in mind. Any member that calls the network on logout could throw offline and cancel the local clears still in flight. Beyond this file, the dependency setup has to supply the retyped linking-overview and recurring-orders instances. Any implementation that does not yet override the new interface members, such as clearCache on BankConsentRepository, has to add them.

A test should build the use case with fakes for every dependency and check that each fake's clear member is called exactly once, with the result true. A second case should make one fake throw and check how the catch path reports it. A third should return a Left from one fake and confirm the others still run to completion.